The shared clickable label class in com.a.ui is called TextLabel3. The name says nothing about what it does and suggests there are numbered siblings. It should have a descriptive name that marks it as a pressable text button. Every subclass, field and cast across the project has to keep compiling and behaving the same.

Many classes depend on TextLabel3, including DungeonButton, TimerLabel, StageCard, TipPopup, RankEntry and TextButton. This friend menu click handler casts its press source to it, calls setPressed(false) and getText(), and compares the text with PlayerMenu.friendMenuItems. The class acts as a text label that can be pressed, so I am renaming it LabelButton. I could instead leave the old name as an alias subclass, but that keeps two names for one thing, so I will do a plain rename and update every reference.

Outside this file, the work is mechanical: each import, extends clause, field type such as pageButton in PagedListPanel, and cast must switch to LabelButton. Any reference I miss is a compile error, so the build catches gaps. It is worth checking for reflection or string uses of the old name, which the compiler won't flag. Behaviour should not change. A quick check that pressing a friend menu entry still clears the pressed state and dispatches on its text is enough.